Voice messages in the group chat screen are unreliable. A clip can be sent before the recorder has finished writing it, so it comes out truncated or empty. A cancelled recording can still be sent automatically a little later. When the recorder is already stopped, the screen can crash while polling the volume level. When stopping fails, the recorder is never freed. Incoming packets with no body cause a crash. Share and favourite failures fail silently.

Wanted: send only complete recordings, never send cancelled ones, always free the recorder, ignore body-less messages, and tell the user when share or favourite fails.

Several problems sit in the recording flow of TalkActivity. On ACTION_UP with a slide of less than 50 px, the code reads the file into a string with ChatUtils.getByteByFileDir(mFileName) while the recorder is still running. readySendMessage, the auto-send path guarded by hasSend, calls getByteByFileDir just before stopRecord. In both cases the bytes are taken before MediaRecorder has finalised the file, so the clip can be incomplete. The fix is ordering. I stop the recorder first and read the file after. In readySendMessage that means swapping two statements. In the ACTION_UP branch it means calling stopRecord before the read. The comment there says recording is also stopped further down. That second call should then be a no-op, probably because stopRecord checks mRecorder for null, but I want to confirm that guard.

stopRecord and the teardown that clears mGroupMessageDao share one flaw. They call stop(), release() and set the field to null inside a single try. stop() throws when no valid audio was captured, for example after a very short press, and the catch swallows it. As a result release() never runs and mRecorder keeps pointing at a dead instance. The next recording or the volume poll then touches a recorder in a bad state. I move release() and the null assignment after the try/catch so they always run. Only stop(), plus the log call in stopRecord, stays inside the try, because stop() is the call known to throw. BabySaidRecordingActivity has the same pattern and gets the same treatment.

mPollTask calls mRecorder.getMaxAmplitude() every POLL_INTERVAL ms. If the recorder has been stopped or has failed, that call throws IllegalStateException and takes the activity down from a handler callback. I catch that exception and fall back to an amplitude of 0, which just shows the lowest level image. That is better than crashing for a purely cosmetic display. The sibling activity's poll task gets the same guard.

The cancel path, for a slide of 50 px or more or ACTION_CANCEL, removes mPollTask but leaves mAutoSendMessageTask posted. When that task fires it can still send a recording the user meant to throw away. I also remove that callback in the cancel branch. Making readySendMessage check whether the press was cancelled would be the other option, but leaving a pending send alive after a cancel is the real mistake.

parseMessage calls message.getBody().trim() directly. Smack delivers packets without a body, such as some status or receipt packets, and those throw a NullPointerException. An early return when the body is null is enough, because such packets carry nothing to show in the chat. In the share and favourite handlers, a JSONException is currently swallowed with no feedback. I show "分享失败" or "收藏失败" so the user knows the action did not go through. The share branch still breaks out afterwards.

A test should check these points. When stop() throws, mRecorder still ends up released and null. A quick cancel followed by waiting past the auto-send delay sends nothing. getByteByFileDir runs only after stopRecord in both send paths. A body-less packet is ignored without an exception. Malformed share or favourite JSON produces the matching toast.